The time-limit unit picker in the task limits editor builds its four options (minute, hour, day, week) through an opaque helper, `Builders.d0`, whose name says nothing about what it does. The codebase is moving these collection calls to the standard Kotlin collection functions, so this screen should use the standard list builder too. The picker's visible behaviour and stored keys must not change.

Right now `LimitsScreenContent` builds the `options` list for the `limitTimeToCompleteType` select by passing an array of four `SelectOption` entries to `Builders.d0`. The keys are "minute", "hour", "day" and "week", and only their labels come from string resources. The `Builders` helpers have unclear names: `d0` here, and elsewhere `c0`, `r0` and `sizeOf`. The reader has to guess from context that this one makes a list from an array. Related code is already switching such calls to the `CollectionsKt` functions of the same meaning. I'll do the same here: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

The list's contents and order must stay exactly as they are. Renaming a key would change the stored type value, so I leave the strings alone. `listOf` over an array returns a read-only list, and the helper probably did the same. Still, I should check that nothing downstream mutates `options`. I'll also check whether `Builders` is still used elsewhere in this file before deciding whether its import can go. A test should assert that the picker offers four options in the order minute, hour, day, week, with the right localized labels, and that choosing one stores the matching key.